The book-friends following feed has three problems. Exposure reporting for the dynamics section always misses the last visible item. A repeated tap on a post's like button when no like request is in flight only replays the animation and never sends the like, while taps during a busy request go through. And the detail and follow view models share one key in the activity's store, so they can displace each other. I want all visible items reported, repeated likes sent when idle and suppressed only while busy, and the two view models kept apart.

The visible-range code turns adapter positions into indices within the dynamics section, then takes a subList of the copied items. subList's end index is exclusive, but the code sets lastPosition to lastPosition minus scopeStartPosition, or caps it at scopeEndPosition minus scopeStartPosition. With scope 2..12 and visible 4..8 that gives subList(2, 6), which drops item 6, the last one on screen. Adding one to both branches makes the end exclusive in the way subList expects: subList(2, 7) in the example, and a cap of end minus start plus one (11 there). I will also update the comment with these numbers. The bounds check that follows, which reports nothing for a range outside the list or a reversed one, still needs a look. The end can now equal the list size, so that check must accept an end equal to size and reject only an end above it. Otherwise the fully scrolled case would report nothing. A test should cover a window in the middle of the section, a window that spills past the section end, and one that starts before the section.

In the like click handler, the early return is guarded by not likeBusy and the same view hash as the last tap. That is backwards. When nothing is busy, a second tap on the same button only replays the animation and sends nothing. When a request is busy, the tap falls through. The comment describes the same behaviour, but what is meant is: suppress sending while a like is busy. So the condition should test likeBusy, not its negation. The next branch, which checks feedback.isProcessingLikes for fast toggling on the same view, stays as it is. A test should show that a second tap on the same button sends a request when idle and only animates while busy.

For the view models, detailViewModel and followViewModel are both fetched from the same activity-scoped store under getClass().getSimpleName(), although they are different classes. The provider probably replaces an entry under the same key when the stored instance is the wrong type, so each lookup can throw away the other's state. I keep the follow model's key unchanged so its existing sharing holds. I give the detail model the simple name plus an underscore and BookFriendDetailImpleViewModel's own simple name. Instances of this view in one activity still share both models, now without colliding. The comment above the lookups needs updating to say this.

A test here should fetch both models from one activity and check that each keeps its own instance and state after the other is fetched.